The catalog module's tests only show that searching works: by tag, with per-category counts, narrowed to one category, and never returning a deleted item. Nothing tests the other half of what the catalog and cart pages do. That half is putting a found item in the cart for a target user, submitting the cart as a request, and refusing an empty cart. A regression there would go unnoticed until someone tried to request access. I want a test that runs this path end to end. It should check the item is added only once and that the submitted request really carries the right role, user and beneficiary. The test must clean up after itself.

Today CatalogSearchTest builds catalog rows through a helper, item(...), signs in a web user, and drives CatalogAMImpl the way the catalog page does. The end() method deletes catalog rows whose catalog_id falls between id and id + 3, then signs out. The existing test already reaches getCartItemsVO1, so the module has cart state, but no test adds to the cart, sets a target, or submits. The class comment describes only searching.

The gap is coverage of the request path. The cart is where a catalog search turns into an actual request, and that path touches the request service and the request tables, not just catalog views. I will add a test that goes through the module's own public methods: initialize("-1"), addCartItem, addUserAsTarget, getCartSize, getTargetUserSize, submitCatalog. This is what the cart page invokes, so it is more faithful than writing request rows directly or calling the request service myself. To read the result back I still use Platform.getService(RequestService.class).getBasicRequestData, because the module's Result only gives a request id. The point is to see what the server actually stored.

For the data, I choose an id as 880000 plus the current millis mod 100000 times 4. That keeps parallel or repeated runs from colliding, and it fits the id..id+3 cleanup window. I create one Role item named "Auditor" plus the id, and a fresh user via WebUsers.makeUsers, who also signs in. Adding the same catalog item twice should return true then false. The cart and target sizes should both be 1. After submitCatalog, I expect the status "Request Awaiting Approval", a first target entity of type "Role" keyed by the catalog id, and a requester key equal to the target user, since that user is signed in. I also want the Beneficiary row in request_data to hold the target user's key; I check that with an XLTestDB query on request_key.

A second, freshly initialized module with nothing in its cart must refuse submitCatalog. I am not sure which exception type it throws, so the test catches RuntimeException and fails if nothing is thrown. That is loose, and once the real type is known it could be tightened. I print the submitted request and the refusal so a failing run shows what came back.

Cleanup has to grow. end() must also delete request_data rows for requests whose request_entity_key is the id, and then the request rows themselves, in that order so child rows go first. The entity key is stored as a string, so it is bound with String.valueOf(id). The created user is not removed here; that probably depends on how WebUsers handles its users and still needs a look. The class comment should also be widened to cover the cart: an item added once, the cart submitted as a request, and an empty cart refused.

Imports follow from this: assertTrue, assertFalse and fail; Platform, RequestService, Request; and the module's Result type. Other parts of the project may need to change so that addCartItem reports whether it added anything and submitCatalog returns a Result. I will check those signatures before relying on them.